Several screens that draw SVG images, including QR codes, ticket codes and downloaded SVGs, go through a class named `a_2` with one-letter methods `F` and `D`. What these calls do is unclear from reading them. These call sites should use the SVG library's normal, readable API so the rendering code is easy to understand and maintain, and behaviour should stay the same.

In `SvgUtils`, the OkHttp `onResponse` callback saves the response to a file when the target is a `SimpleDraweeView`. Any other `ImageView` gets the response body's `byteStream()` through `a_2.F(stream).D(target)`, after which the stream is closed and a `ParseException` is caught. `UseTicketActivity` and `SaveMyCodeDialogFragment` use the same `F`/`D` chain on UTF-8 byte streams built from an SVG string. The cryptic names hide what is going on. I will switch every caller to `Sharp.loadInputStream(...).into(...)`, which reads clearly as "load an SVG and render it into a view." I am not wrapping the old calls in a helper, because that would only add another layer over the same unclear names.

The import and the comment in `SvgUtils` also need updating, along with the other files that use `a_2`. The SimpleDraweeView file path, the `stream?.close()` calls and the `ParseException` handling stay as they are. Callers can pass a null stream, and that case still needs a look against Sharp. A test should check that an HTTP SVG and a string SVG both render into an ImageView, and that a null QR code does not crash.